The home screen's network check resolves a fixed API host name written into the fragment. It does not follow the app's configured API base URL, and it differs from the host that MainActivity's own check uses. When the configured endpoint changes, the course list request can be skipped because of a lookup against the wrong host. The fragment also still calls database-helper queries and a theme query that no longer match the rest of the app. The home screen should check the configured API host, read its counts and notes through the current helper queries, and apply day or night theme correctly.

Today the background task in this fragment returns the result of DnsQueryServer.create(appContext).resolve, called with a literal host and a 5000 ms limit. That boolean decides whether the course list request goes out. The literal is a different host from the one MainActivity's CheckNetAvaliableTask resolves, and neither follows the configured API endpoint. I want both checks to take the host from ApiConfig.API_BASE_URL through Uri.parse(...).getHost(), keeping the 5000 ms limit. I need to confirm that Uri and ApiConfig are imported in this fragment. I also need to check what resolve does if getHost() returns null, which probably happens when the base URL has no scheme.

The second problem is the database helper. This fragment still calls getTotalCount, getReviewPlan, getNeedReviewCount, getNeedReviewNotes, getAllNotes and getReviewFolds. The helper is being reshaped, and AssembleDetailActivity is moving to names like getNotesByAssemble and countNotesInAssemble. So I switch here to countNotes, getReviewPlanByDate, getReviewNoteCount, getReviewNotes, getAllNotesOrdered and getAllAssembles. The per-subject logic stays as it is. Each of the ten subjects gets its count. A subject with a zero count gets no tile and adds no wiki IDs. Only notes with a non-zero wikiID are collected. The "抽背10个" branch still depends on whether any notes exist at all. The "您还没有添加知识点" toast still fires when the assemble list is empty. I should check that each renamed helper method returns the same thing its old counterpart did. That matters most for getAllAssembles, which replaces getReviewFolds in the empty check, and for getAllNotesOrdered, where only ordering should differ.

Theme handling is easy to invert by accident. In this fragment, applyTheme takes a day flag: it used to receive isDayTheme(). The config now exposes isNightMode, so onResume passes !isNightMode(). MainActivity makes the matching correction when it forwards the theme to mainFragment, passing !isNightMode. assembleFragment.applyTheme there keeps receiving isNightMode, so the two fragments take opposite meanings for their argument. That is worth a comment or a later rename, but I will not change the signature now. The call order in onResume stays the same: refresh first, so freshly built views get coloured, then applyTheme, then openPendingBanner.

The nested types BannerInfoDto.BannerInfo and VideoOpenRecommendDialog.OpenVideoRecommendListener are now referenced with a dollar-sign form and explicit imports. That form is unclear to me. I am keeping it only so this file agrees with how those types are named elsewhere in the build, and it needs checking against the actual class declarations before I rely on it. The banner loop keeps its behaviour: banners are placed by position, and a later banner with the same position replaces an earlier one.

Other files have to move with this one. AssembleDetailActivity replaces initData with the two caching calls and uses the renamed count and list queries. MainActivity and its network task switch from hasPendingRequests to hasUnsyncedData, and the network task also derives its host from the config. Any other caller of the old helper names or of isDayTheme/isDayMode will fail to compile until it is updated, so I should search the project for them.

Tests should pin down four things. The host passed to resolve must equal the host parsed from API_BASE_URL. applyTheme must receive true when night mode is off and false when it is on. The check-in bundle's all_count and the total counter must both come from countNotes. A subject whose review count is zero must produce neither a tile nor wiki IDs.